The service that uploads the installed-app list no longer builds. The request, device-info, intent-validation and server-config helpers it depends on have moved or been renamed elsewhere in the project. It must build again and behave as before. Invalid intents are dropped. The pull action does nothing. The report action POSTs the app list, device id and region to the app-report endpoint, parses the JSON reply and hands it to the recommend callback. Without this, app-list reporting is broken.

Today `onHandleIntent` rejects intents through `IntentValidator.isValid` and returns early for the pull-recommend action. For the report action it builds an `HttpRequest`. It adds `deviceid` and `region` from `DeviceInfo`, sets the URL from `ServerConfig.url` and the method to POST, and sets `converter` to a `JsonConverter`. The helper classes now live under clearer packages. Requests are in `dispatch`. Device and intent helpers are in `util` as `DeviceUtils` and `IntentChecker`. Endpoints are grouped under `privacyknight.net.ApiEndpoints`. So every one of these references is stale.

I'm repointing the imports and keeping the logic as it is. Device id comes from `DeviceUtils.getDeviceUniqueId` and region from `DeviceUtils.getCountry`. The URL comes from `ApiEndpoints.AppReportUrl.url`. The request's parser field is now `responseParser`. I'm not adding a compatibility shim under the old names. The activities are already moving to a single `IntentChecker.isValid`, and a shim would leave two validators side by side.

`JsonConverter` loses its old import but is still constructed here. I need to confirm it resolves from this service's own package. If it doesn't, it needs an import from wherever it now lives. I also need to check that `getDeviceUniqueId` and `getCountry` return the same values the old calls did, because the server keys on them. The order of the request parameters has to stay the same too. A test should cover three things. An invalid intent sends nothing. The pull action sends nothing. The report action issues one POST to the app-report URL carrying `apps`, `deviceid` and `region`, with a JSON parser and the recommend callback attached.